The time-series gage still reports time-window changes to its DSS project through the old notification calls, which no longer match how the project is told about data-set changes. The gage's reports should reach the project again, with the same names and times as before, so that dependent views stay in sync.

When a gage has a DSS project and a time window is added, it reads the current variant name from getRecord(). It then calls timeWindowAdded with its own name, its gage type, that old name and the start and end times. Separately, when actualEndDate is greater than the window's end, the window end is moved out and timeWindowChanged is called. That call gets the gage, the variant name, the old start and end, and the start with the new actual end. The project-side notification methods are probably being renamed and reshaped, much as the basin listener callbacks are elsewhere. So these calls need to follow. The added-window report now takes the gage object itself instead of its name and type, and the project can probably read both from the object.

I could keep the old methods as thin wrappers, but that leaves two ways to notify, so I move these call sites to notifyDataSet and notifyTimesSet. The null check on getDssProject() and the greaterThan guard stay as they are. A test should pin down three things. The project receives this gage with the right old name and times. Nothing is sent when the actual end does not pass the window end. Nothing is sent when there is no project. Other callers of the old methods still need a look.